Many composable restart lambdas, including EarnLabelContent, declare their icon field and constructor parameter with the unclear type name `org.jetbrains.compose.resources.g`. Callers and readers cannot tell what kind of resource is expected. These should use the public `DrawableResource` type, so the signatures are readable and type-check against the real Compose resources API.

At present EarnLabelContent stores `label`, `value`, `icon`, `modifier`, `emphasized`, `valueColor`, `changed` and `defaults`. The `icon` field and the matching constructor parameter are typed as `org.jetbrains.compose.resources.g`, a name that says nothing about what it holds. The icon is a drawable passed to the Compose resources painter, so the honest type is `org.jetbrains.compose.resources.DrawableResource`. I'll change only the field type and the constructor parameter type. Field names, parameter order and the assignments stay as they are, so call sites that already pass a drawable resource keep working.

The same unclear `g` type appears in many sibling lambdas: TitleTextLambda, AutoInvestEmptyLambda, ResourceTextLambda (which imports it), IconLabelComposable, LabelTextLambda, SurfaceLambda, ItemRowComposable, LabeledContent, ButtonComposable2 and probably more. I'll convert them all together, because a half-migrated set would not compile wherever one lambda hands its icon to another. Any remaining references to `resources.g` still need a search. A compile of the module is the main check. A simple test should also confirm that EarnLabelContent keeps the icon it is given, unchanged.